SupportRequestCoroutine and its sibling coroutine classes refer to the unit value, the result-failure check and the equality check through helpers with unclear names such as S2.o_2.a, u1.s_2.S and g3.i_2.a. Anyone reading the code has to guess what these do. I want them referred to by their standard Kotlin runtime names, with behaviour unchanged, so the control flow is easy to follow and review.

Today SupportRequestCoroutine.e builds a fresh instance through g and runs l on it, passing S2.o_2.a. l first calls u1.s_2.S on its argument and casts host to MainActivity. It then checks pendingAction against "support" with g3.i_2.a. If they match, it navigates to Destination.SUPPORT and resets pendingAction to "". It returns S2.o_2.a. Going by how they are used, these helpers are probably the unit value, the throw-on-failure step and a null-safe equality check. I plan to use kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.areEqual instead. I would rather point at the real runtime functions than add local wrappers with better names, because a wrapper only adds a layer.

The same substitution has to land in the other classes that use these helpers. BackgroundTask, UriBytesReader, TitleTask, ContextTask, RefreshJob, ResultHandler and FormLambda need it, and so does the Pair type. It also covers the not-null checks and the failure wrapper in ResultHandler. The comment in FormLambda that names g3.i_2.a needs updating too. The remaining call sites still need a look.

A test should pin down two things. Only a "support" value navigates and then clears pendingAction. Any other value, including null, leaves it untouched.